The citation sync job also carries the search bar's predictive-back progress handling. That code collects back-progress events into the bar's state and resets it on cancellation, and it has nothing to do with storing citations and sources. I want that logic kept separate from the sync job, with its behaviour unchanged, so the sync job holds only citation syncing.

Right now `runProgress` sits inside `CitationChoiceSyncJob` next to `syncCitations`. It first sets `progressBar` to NaN and collects `flow` through a `ProgressCollector`. If the collection is cancelled, it launches the `androidx.lifecycle.m0_2` reset block in the outer `scope` and returns, because the cancelled coroutine cannot suspend to do the reset itself. If collection finishes, it writes `label.d()` as a float and calls `onDone(false)`, and a cancellation at that point also launches the reset. None of this touches citations. It only shares the class's constructor fields. I am moving it into its own private holder class that takes the same fields, and I am keeping the body exactly as it is. Rewriting it could change how it behaves on cancellation.

The caller that builds this job to run the back progress probably needs to build the new holder instead, and that still needs a look. If no other code in `CitationChoiceSyncJob` uses fields like `progressBar`, `flow`, `label`, `onDone` and `scope`, they may be droppable, but I should check first. A test should pin down three things. The bar shows NaN before completion. A cancellation during or after collection launches the reset in `scope`. A normal completion leaves the bar on the label's value and calls `onDone(false)`.